Method parameters here are marked with an annotation whose name, o0_2, is unclear, so the IDE, lint and Kotlin callers cannot tell that context, deviceList and callback must be non-null. These contracts should use the standard, recognisable non-null marker throughout the codebase.

Today startMonitor marks its Context, List<FDevice> and MonitorCallback parameters with @o0_2, imported from g. The name tells a reader nothing, and nullness tooling does not recognise it, so the non-null contract is effectively invisible. The same marker appears across several classes, alongside q0_2 in nullable positions and a1_2 carrying a permission string. I map them consistently to androidx.annotation.NonNull, Nullable and RequiresPermission. I don't want to keep the g types and just document them, because tools would still ignore them.

This is annotation-only. The loop that subscribes each device's Lyra DID, the listener registration, the unused context and callback, and the RemoteException that stops the loop part-way all stay as they are. Two things still need a look: that androidx.annotation is on the classpath, and that no references to g.o0_2 remain anywhere before anyone considers removing it. No behavioural test applies. A clean build, plus lint flagging a null passed to startMonitor, is the check that matters.